The page-building classes give the same thing different names. The JSON text that comes back from the file-fetch helpers is called `jSONdata` in some places and `s` in others, and the loaded HTML is called `mydata`. This makes the code harder to read and search. The variables should have clear, consistent names across these classes. Behaviour must stay exactly the same.

In NotesPageHtml, the string returned by FileUtils.checkAndUpdateZipFile is kept in `jSONdata`. It is compared against KConstants.TRY_AGAIN_MESSAGE and, if it does not match, parsed into a JSONObject. The sibling classes (LearnTestPageHtml, IndexPageHtml, HomePageHtml) use `s` for the same value, and MenuPageHtml uses `jSONdata`. The odd casing and the one-letter name hide the fact that this is raw JSON text, which may also be the retry sentinel. I'll rename it to `jsonString` everywhere. In WebViewUtils, `mydata` becomes `pageHtml`, because it holds the HTML passed to loadDataWithBaseURL.

This is a pure rename of locals. Each name is used only inside its own block, so nothing outside these classes needs to change, and the sentinel check and JSON parsing stay the same. There is no new behaviour for a test to cover. A build and a quick load of each page are enough to confirm nothing shifted.